GarvidorFileUploadError.from depends on unclear wrapper types (http.HttpResponse, network.ResponseBody, json.JsonObjectReader) instead of the standard Retrofit, OkHttp and org.json classes used elsewhere. It also reads the successful body instead of the error body. On HTTP failures the server's "title" therefore never reaches the error. Upload errors should carry the server's message.

Right now from(Throwable) takes the response out of an HttpException and calls body() on it. For a failed Retrofit call that body is probably null, so the "title" lookup throws and the catch swallows it. The title then stays "" before the code branches on the status code, starting with 400. The types it relies on are opaque wrappers, not retrofit2.Response, okhttp3.ResponseBody and org.json.JSONObject. I'm switching this file to those standard types and reading errorBody(), which is where the server's error JSON actually sits. GarvidorApiException.from gets the same change, so the parent class and this subclass stay consistent.

I'm keeping the null checks as they are: a non-HttpException input and a null response both still leave responseBody null. I'm also keeping the broad catch, so a body that isn't JSON, or JSON without "title", still gives "". A test should feed in an HttpException built from a 400 error response whose body holds JSON with a "title". It should assert that the title comes through. A second case should use a non-JSON error body and assert the message stays empty.